On the create-address screen, the first step of the location picker (choosing a city) runs through a callback that is private to this screen. Every other screen routes its city pick through the shared search callback dispatcher. The screen-specific callback should handle only the steps after the city. The city step should use the shared dispatcher, so that city handling lives in one place and cannot drift from the rest of the app.

Today CreateAddressClickListener builds an AreaPickedCallback with SearchMode.CITIES and null city and area, then passes it to LocationPickerBottomSheet.setCallback. The CITIES branch of AreaPickedCallback.invoke reopens the picker on AREAS for the picked city. The next step hands it a new AreaPickedCallback in AREAS mode that carries the city. After that come districts, and finally AreaLocationPicked. So the city step is a special case that exists only in this screen's callback, even though the shared SearchCallbackDispatcher already has a case for it. I'll build a SearchCallbackDispatcher with kind 15 and the fragment, and set it as the sheet's callback with a cast to Function1. I'll drop the CITIES branch from AreaPickedCallback so it starts at AREAS.

Kind 15 of the dispatcher presumably opens the areas picker with an AreaPickedCallback in AREAS mode that holds the picked city. I still need to confirm it passes the city along, because the final AreaLocationPicked needs all three names and ids. I'm not changing the bundle setup ("TYPE_KEY" CITIES), the view model assignment, or how the sheet is shown. The LocationDomainModel import goes away here. A test should check that picking a city, then an area, then a district still sends AreaLocationPicked with the right city, area and district values. It should also check that a city pick is no longer handled directly by AreaPickedCallback.